The bubble text renderer no longer builds against the current versions of the helpers it relies on: the feature-flag holder, the app folder paths, the text layouter and the measured-content model have all changed shape. Bubbles need to render exactly as before: the same brush bitmaps from the bubble folder, the same debug outlines when debugging is on, and text drawn at the size the layouter measured. The renderer has to be brought back in line so the editor builds again and speech bubbles keep drawing correctly, including their shadow pass.

Right now the renderer checks FeatureConfig2.debugBounds to decide whether to stroke region and glyph bounds. It fetches the bubble folder through AppFolders.getBubbleFolderPath() when loading a BitmapBrush bitmap. It calls BubbleTextLayouter.layoutContent with named arguments and then reads fontSize from the measured content, both for the fill paint and for the shadow paint. Each of these calls now targets a member that no longer matches. The debug switch is exposed as FeatureConfig2.DebugConfig. The folder paths are plain properties; other call sites such as the stroke renderer factory and the brush view move to strokeFolderPath in the same way. The layouter is reached through its INSTANCE, so I pass the paint, region and content positionally.

The least obvious part is the font size. The measured content no longer gives me a fontSize. The scaled size that the layouter computes is stored in offsetX, which is an unclear name for it. I read that field in both places: where the fill paint's textSize is set before the layers are drawn, and where the shadow paint's textSize is set for each glyph. I am adding a short comment so a later reader does not take it for a horizontal offset. If I updated the fill paint but missed the shadow paint, shadows would come out at the wrong size. So both reads have to change together.

There are two smaller type adjustments. workflow.paint is already checked for null and skipped just before paints.setup. The compiler probably no longer smart-casts it, so I assert it with !! at that point, where the early return already guarantees it is not null. The typeface cache's key type becomes nullable so that a missing font name can be used as a key. I still need to check that the lookup sites and the typeface loading behave sensibly for a null name and do not cache something wrong under it. I am leaving the bitmap cache and the surrounding drawing logic as they are.

A test should render a bubble whose layout has not yet been measured. It should check that the layouter is invoked once, and that both the fill paint and, when shadows are on, the shadow paint end up with the measured size. It should also confirm that the bound rectangles are drawn only when DebugConfig is enabled. Finally, it should check that a bitmap brush resolves against the bubble folder path and is served from the cache on the second request.